When the app is updated while tracked actions are still waiting to be sent, the tracker creates a new register for the new version and prunes old ones. The register the queued actions were recorded against is thrown away, so those actions lose the register they belong to. Probably they can no longer be matched and sent with the right device and configuration data. After an update, every register that a stored trace points to should survive pruning, alongside the current one. This needs a regression test that behaves like a real process and real stored settings.

The pruning in JWTracker's removeAllOldRegistryFromSync runs on its own thread, and only when the current register is in the NORMAL map. It reads every stored Trace record from the ERSynchronizer and collects a set of timestamps to keep, plus the current register. The trouble is which timestamp it collects: trace.getTraceTimestamp(), the moment the action happened, not the timestamp of the register the trace was recorded under. Those two almost never match. So after an update produces a new register, the old one looks unused and gets dropped, even though a queued trace still refers to it. The Javadoc above the method repeats the same mistake and needs the same correction.

JWSynchronizerFilter has the same confusion. When it checks whether a register still backs a stored trace, it compares getTraceTimestamp() against register.getTimestamp(), so its existence check is probably wrong for the same reason. Both places should read getRegisterTimestamp(). I would rather fix the comparison at each site than change how traces store their timestamps. The Trace already carries the register timestamp, and the serialized shape of records already queued on devices should stay as it is.

The existing tests never catch this because of how the test delegate is built. JWTracker keeps static state, cachedRegister and lastRegisterTimestamp, that carries over between tests. So the first test's register can leak into the next, and a run would not start like a fresh process. I reset both fields at the start of setUp. The delegate's getRegistersMap also hands back the live RegisterMap, while the app's settings hand out a stored map. Returning a Gson round-trip copy makes the test see only what is actually persisted, not mutations on a shared instance. Whether pruning writes the trimmed map back through the delegate is something I still want to check in JWTracker, since the test depends on it.

Registers are keyed by timestamp, so two registers created in the same clock tick would collide. Advancing the shadow clock by a millisecond inside addRegister models a save taking a moment and keeps keys distinct. The app version has to change mid-test, so getAppVersion reads a volatile field instead of a literal. The pruning thread may read it off the test thread.

The test itself runs against a TestServer that answers nothing, and uses a JWSynchronizer delegate whose attemptSync never calls back. That way the first trace stays queued. It tracks "first_open" and waits until a stored Trace record containing it exists. Then it moves the clock forward a minute, bumps the version to 2.20.0, and tracks "updated_open". That should produce a second register and trigger pruning. Because pruning runs on its own thread with nothing to wait on, I sleep for 500 ms before asserting.

What the test pins down is that the NORMAL map ends up with exactly two keys. One is the current register and the other is the older register the still-queued "first_open" trace points to. With the old comparison the first register gets pruned and the count would probably be one. An edge worth thinking about is a trace whose register timestamp equals the current register's. That case is covered twice over, harmlessly, since the kept set is a set.